The banner binding classes select and notify their variables with hard-coded integers, 2 for the action handler and 7 for the banner item. Those numbers only work while they happen to match the ids the data-binding compiler assigns. Any new bindable name can shift them, and banners would then silently stop receiving their handler or item. The ids should follow the generated ones automatically.

Right now `setVariable` in BannerMessageHighlightBinding switches on the literals 2 and 7, and the setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. These numbers are probably what the generated BR class used to assign to `handler` and `item`. But BR ids are allocated from the set of variable names across the module, so they are not stable. BannerAdBinding even carries a comment saying 2 and 7 must match every child banner layout's variable ids, which shows how fragile this is. If the ids drift, `setVariable` falls through to the default case and the banner never binds.

I'll import `com.peoplemedia.ldsplanet.BR` and use `BR.handler` and `BR.item` as the case labels and notify arguments. BR fields are compile-time constants, so they work as switch labels. The same edit goes into the sibling bindings: BannerAd, CrossSell, Mrc and PhotoPrompt, plus HomeAdBinding for `item`. ProfileUnavailableRedesignBinding also needs it, where 6 maps to `BR.viewState`. Any other hand-written binding using literals still needs a look. A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.item, …)` return true and set the fields.